The order screens and their data classes are scattered across several old shopping packages, while other parts of the app already use a shared bean area and a ui area for activities. The order activities and the order and mall beans are being moved there, and their static launch helpers now have a different name and signature. The "All orders" fragment and its sibling order fragments must follow the move so the project compiles again, and every tap (pay, evaluate, open detail) must keep opening the same screen as before.

Right now AllOrderFragment imports OrderData and OrderDataLi from shopping.mall.comment, the order activities from shopping.order.activity, and OrderBean and OrderDetailBean from shopping.order.bean. Its adapter callbacks launch screens through static show methods: pay calls OrderPaymentSuccessActivity.show with a fixed amount of 1111111110f and an empty string, evaluation calls ReleaseEvaluationActivity.show, and the detail callback switches on position, opening PendingPaymentOrderActivity for 1, ToBeDeliveredDetailActivity for 2 and ToReceiveGoodsDetailActivity for 3, while 0 and 4 open nothing.

Those classes now live in new packages. The beans move to bean.mall and bean.order, the activities to ui.order, and their launchers are called start instead of show. OrderPaymentSuccessActivity.start also takes a fourth argument. The fragment cannot compile against the old paths, so the problem is purely one of references, not behaviour.

I am updating the imports and the call sites rather than adding forwarding classes or keeping show as an alias, because other callers are being moved in the same pass. TobeDeliveredFragment, BeEvaluatedFragment, the order adapter, OrderBeanModel, OrderPresenter and ConfirmOrderActivity1 all switch to the new paths, and the two fragments and ConfirmOrderActivity1 switch to start. Keeping two names would just leave dead indirection. For the new fourth parameter of OrderPaymentSuccessActivity.start I pass null, as ConfirmOrderActivity1 does. It is probably an optional extra that these callers have nothing to supply for. The fixed amount and empty string in pay are outside the scope of this move and I leave them as they are.

Not everything moves. ToBeDeliveredClosedActivity keeps its shopping.order.activity import, and OrderConstract, OrderBeanModel and OrderPresenter stay under shopping.order. I still need to check that ToBeDeliveredClosedActivity really stays there and has not been moved with the others. The switch has to keep its exact mapping, including the cases that do nothing, so no tap gains or loses a screen. In BeEvaluatedFragment the item list type changes from the nested OrderData.OrderItemVoListBean to a separate OrderInfo class, so I should check that OrderData.setOrderItemVoList accepts that type.

The first check is that the build succeeds with no leftover references to the old packages or to show. Beyond that, a test should confirm that pay starts OrderPaymentSuccessActivity, evaluation starts ReleaseEvaluationActivity, positions 1 to 3 open the pending-payment, to-be-delivered and to-receive detail screens in that order, and positions 0 and 4 start nothing. It should also confirm that OrderPaymentSuccessActivity tolerates null as its fourth argument.